On the user center page (UI08 layout), the GDT unified banner in the second ad slot does not come back after the user closes it, even once the page is resumed again. It also goes missing when the fragment's view is torn down and rebuilt, for example after a detach and reattach, because the fragment keeps reusing a banner that now sits outside the current container. The banner should reappear in both cases. Separately, reloading the CSJ/TT banner should release the previous express ad rather than leak it.

Today getBanner reuses gdtBV unless it is null or posId differs from AdConfig.getGDTUCBannerADId(). The cached view can still be alive but detached from the slot. After the close callback it is out of mAdTwo. After view recreation, mAdTwo is a new container and gdtBV probably still hangs off the old one, or off nothing. In both states the ID is unchanged, so the stale view is returned and nothing shows.

The cleanest signal I have is whether gdtBV's parent is the current mAdTwo. If it isn't, I take the existing replace path. That path calls mAdTwo.removeView, which is harmless when the view isn't a child, then destroys the old banner and creates a new one. I prefer this to clearing gdtBV from the close callback or from onDestroyView, because one parent check covers both cases and I don't need to track the view lifecycle in several places. I also update the doc comment to mention the container condition.

The TT banner has a similar leak. getTTNativeExpressAd overwrites mExpressAd on every load, so the earlier ad is never destroyed. I'll destroy the previous ad before storing the new one. LXDrinkingFragment gets the same treatment for its TT and GDT callbacks. A test should close the unified banner and check that adTwo is empty. It should then cycle the page STARTED→RESUMED and expect a UnifiedBannerView again, and finally detach and attach the fragment and check that the recreated binding's adTwo holds a UnifiedBannerView.